A few helper methods in DateUtils assign a result to a local variable only to return it on the next line. This is a pointless step that static analysis flags, and one of the locals has a misleading name. The methods should return directly, with behavior unchanged.

In getBirthdayStrFormat, getDayOfWeekByDate and getPregnantDiffParts, each method computes a value, puts it in a local (str, dayOfYear, week) and returns that local at once. The names add nothing. In getDayOfWeekByDate the name is actually wrong: the variable is called dayOfYear but holds Calendar.DAY_OF_WEEK, which can mislead a reader. Returning the expression directly removes the noise and the wrong name without changing what any caller gets.

I am keeping the edit narrow. I do not rename methods, touch the Calendar month offset (date[1] - 1), or change the split on "-", because any of those could alter results. Evaluation order is the same, since each expression still runs once before returning. No callers need changes because the signatures stay the same. A test would pin down that getDayOfWeekByDate still returns Calendar.DAY_OF_WEEK for a known date, and that getPregnantDiffParts still yields the same array parts. getBirthdayStrFormat depends on stored state, so it is probably easier to check by hand.